Scan screens subscribe to barcode and RFID events through an unclearly named annotation, and the event classes come from several different packages. Scans posted on the shared bus should reliably reach the visible screen, with every screen listening to one common event type.

Today the wave list screen marks onScanEvent and onScanRFIDEvent with h_2 from ta. Its ScanEvent and RfidScanEvent classes come from a scan package. Other screens use ta.h_2 or yb.h_2 and pull the same-named classes from event, scan, scanner, app.event or app.events. Delivery only works when the posted class and the handler's annotation both match what the bus expects. With this many copies, a scan posted from one place can silently miss a listener. I am switching every handler to org.greenrobot.eventbus.Subscribe and importing both event classes from a single events package. I am not adding another adapter annotation, because the standard one needs no extra mapping.

The method bodies stay the same, but they use different accessors: this file and another call getBarcode, others call getCode or getData. I still need to check that the shared events classes expose all of these, and that registration, for example MainApplication.registerListener, registers with the greenrobot bus. A test should post a ScanEvent while this fragment is registered and confirm that loadWaveById receives the barcode. It should also check that an RfidScanEvent passes the first tag's ID.